When the image-pick dialog is closed without choosing an image, whether by the cancel button, a tap outside or the back key, the caller waiting on the result is never resumed and stays suspended. Any way of leaving without a pick should cancel the waiting caller so it can move on.

Today the cancel branch of onClick in ImagePickDialog only calls dismissAllowingStateLoss, and its comment says the continuation is not resumed there. The same gap applies to a touch outside or back. The dismissal closes the dialog, but the coroutine that asked for a picture keeps waiting on `continuation`, which nothing completes. I hook onDismiss rather than only onCancel because it runs for every way the dialog closes, including the button's own dismiss. Cancelling there covers all paths in one place.

The edge case is a dismissal that follows a real pick. Once the continuation has been resumed with a result, it must not be cancelled. So I call cancel only when the continuation is non-null and not yet completed. I also update the cancel-button comment. A test should check that cancelling, tapping outside and pressing back each cancel the waiter, and that a completed pick is not overwritten when the dialog then dismisses.